The conference member selection screen sometimes shows wrong or inconsistent lists. Reloading the lists and refreshing one agent after an update event both write the colleague/business-contact map and the client map from a background thread, while the presenter reads those maps and the current selection on its own thread. Checkboxes can flip back, or a redraw can see half-filled lists. Reading and writing this shared state should happen only on the presenter's thread, with only the loading done in the background. Selections the user makes while a load is running should survive it.

Today `updateListsAsync` is started with `async(bgDispatcher)`, so the whole body runs off the presenter's thread. It clears `colleaguesAndBusinessContactsMap` and `clientsMap` first, then fills them entry by entry while it queries the interactor. Each model's checked state is computed there from `selectedAgents` or `initialAddedAgentID`. `handleAgentUpdateEvent` does the same on a smaller scale: the colleague/business-contact branch writes the map inside `onBackground`, and the client branch writes `clientsMap` inside `withContext(bgDispatcher)`. The presenter reads these maps and mutates `selectedAgents` on its own thread. Two threads touch plain maps and the selection with nothing ordering them, and that is the cause.

My plan is to keep the interactor calls on `bgDispatcher` and move every read and write of shared state back to the presenter's thread. `updateListsAsync` becomes a plain `async` on the presenter's scope. It builds two local `HashMap`s inside `withContext(bgDispatcher)`, and only after that block returns does it clear the shared maps and `putAll` the results. Wrapping the maps in synchronized or concurrent collections would be the other obvious route, but it would still leave `selectedAgents` read from the background. It would also still let a reader see a map that was just cleared and is only partly refilled. Keeping all writes on one thread avoids both problems, and it fits the job's existing contract that `formAndShowList` awaits it.

Selection needs care. I take a snapshot with `selectedAgents.toSet()` before switching threads, so the background block only reads an immutable copy. A user may tick or untick an agent during the load, though, so back on the presenter's thread I overwrite every model's `selected` from the live `selectedAgents` before publishing. The snapshot only gives a sensible initial value. The `initialAddedAgentID` term goes away from this computation, so selection comes from `selectedAgents` alone. I still need to check that the initially added agent really ends up in `selectedAgents`. If it does not, it would appear unchecked after a reload. `currentMembersIDs` is still read inside the background block. That is probably fine if it is fixed for the screen's lifetime, but I want to confirm that. The business-contact-wins rule for ids in both sources stays as it is, because contacts are still written after colleagues into the same local map.

For `handleAgentUpdateEvent` I follow the same pattern. The background block now returns a freshly built model, using `false` as a placeholder selection, or `null`. It returns `null` for an unknown type, and also when `getApprovedBusinessContact` finds nothing, which keeps the old entry as before. On the presenter's thread I set `selected` from `selectedAgents` and store the model. The client branch only fetches `getAgent` in the background and builds and stores the model afterwards. The "listed in either map" checks and the redraw condition stay unchanged.

I also update the KDoc on the `updateListsAsync` field, because the job no longer clears the maps up front. It replaces them when it finishes. One open point is overlapping reloads. If an older job is not cancelled when a new one replaces it, and it finishes later, it could publish stale maps. I need to check how the field is reassigned.

Tests should pin down several behaviours. An agent whose selection changes while the load is suspended keeps the new state. After a reload, no entry is checked unless its id is in `selectedAgents`. An id that is both a colleague and a business contact ends up as the business-contact model. An update event for a contact that is no longer approved keeps the old entry. An update event preserves the checked state. Events for agents in neither map cause no redraw.